Row bindings such as RowRadioButtonListBinding look up their child views through a ViewFinder helper from the v0 package. Other binding classes reach the same kind of helper under different packages and method names. Child lookup should go through the standard AndroidX view-binding helper instead, so that every binding class behaves the same way and depends on a supported library rather than an ad-hoc one.

Today RowRadioButtonListBinding's bind method walks a labeled missingId block. It assigns each id in turn: icon, ivCheck and txt_text. For each one it calls ViewFinder.findChildViewById from v0, casts the result, and breaks out as soon as a view is null, so the missing id can be reported. The root RelativeLayout is taken directly from rootView and needs no lookup. The helper's package and method names are inconsistent across the codebase: v0.ViewFinder, views.ViewFinder, and findChild, findView or findChildViewById. So the real fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById rather than keep patching the local helper.

In this file the swap is mechanical. I replace the import and change the three call sites, and the casts and the null-check flow stay as they are. The sibling bindings get the same treatment, and one of them also has to move from R.ViewIds to R.id. The viewbinding dependency probably needs checking in the build setup. A test should inflate the row and confirm bind succeeds. It should also confirm that removing any one child still produces the missing-id failure naming that id.